In the adapter that loads the free-gift pickup list, the parsed response is held in a variable called `body1`, right next to the raw string `body`. The two are easy to confuse. Rename it to something that says what it holds, with no change in behaviour.

In `onSuccess` the adapter reads the response string into `body` and parses it with `JSON.parseObject` into a `ZengPinZiTiBean` named `body1`. It then checks `getCode() == 200` and, when `getData()` is non-null and non-empty, appends the items to both `zengPinZiTiDataList` and `resultList`. The trailing "1" only exists to avoid clashing with `body`, and it hides the fact that the value is the parsed bean rather than the text. I'm naming it `ziTiBean` after its type, the same way the neighbouring adapters are dropping `List`, `imageInfo1`, `time1` and similar names.

This is a rename of a local variable only. The variable is used solely inside this callback, so nothing outside it needs updating. The 200 check, the null and empty guard, and both `addAll` calls stay exactly as they are. No new test is needed. An existing test, or a manual check that a code-200 response still fills both lists and that any other code leaves them empty, would cover it.